The user centre loses most of the signed-in user's details after a combined request. The header, level, membership, check-in state and coin count come back empty. These parts arrive keyed by their request type minus one ("10", "11", "12", "7", "8"), but the user centre looks for them under names like "userInfo" and "levelInfo". A part may also arrive as a whole sub-answer with "state" and "data" rather than bare data, and user info may sit under "basic". The user centre and the check-in answer need to read all of these shapes so the page shows the real user data.

Today UserCenterInfo's parse reads the parts of the combined answer by name: "userInfo", "levelInfo", "memberInfo", "checkInInfo" and "coinInfo". It hands each object straight to parseUserInfo, parseLevelInfo, parseMemberInfo and parseCheckInfo, or reads "coin" from the coin object. CheckInCombineInfo does the same with "checkInInfo". The parts that CombineRequestFactory builds are not keyed that way. They come back under their request type minus one, so every lookup misses and each of those fields ends up null.

I don't want to hard-code "10", "11", "12", "7" and "8". I'd rather derive each key from CombineRequestFactory.RequestType: USER_INFO, LEVEL_INFO, MEMBER_INFO, CHECK_INFO and COIN_INFO, each minus one and turned into a string. That keeps the key tied to the type the request was built with. A small private helper can do the lookup for a type. The other parts (guest, privilege, task, u-point, coupon and interested games) are not made by that factory, so I leave their named keys alone.

A part may be the whole sub-answer, with "state" and "data", or already the data. So I want one package-visible unwrapping step. When an object has "state" and its "data" is an object, it returns that data. Otherwise it returns the object unchanged, and null stays null. If "state" is present but "data" is missing or not an object, it falls back to the object itself, which is harmless. I put this step inside the public parse methods too, not only in the lookup helper. Callers such as CheckInCombineInfo pass raw parts straight to parseCheckInfo and would otherwise skip it. Unwrapping data that is already unwrapped changes nothing, so applying it twice is fine. parseUserInfo needs one more step: after unwrapping, if there is a "basic" object, the user fields live there, so I pass that to UserInfo.parse instead.

CheckInCombineInfo.parse must switch to the check-info key, CHECK_INFO - 1, built from the same constant. The class comment on UserCenterInfo should spell out which parts are read by type and which by name, and note that a part may be a whole sub-answer or its data. Whether other callers of these parse methods pass data in the old named shape still needs a look. The unwrapping tolerates both shapes, but the keys do not.

A test should check several things. It should give a combined answer with "10", "11", "12", "7" and "8", with some parts wrapped in {"state", "data"} and others bare, and check that user, level, member, check-in and coin values all come through. User info nested under "basic" should be read from there. Missing parts should give null rather than throw. CheckInCombineInfo.parse should pick up its check-in state from "7", and return null for null json.